The Javadoc comments in the project's code are in Portuguese. That covers the test helpers for screens and lists, the test classes, and the shared base screen. Contributors who don't read Portuguese can't easily follow what each helper does or how the tests drive the app. The comments should be in English and keep the same meaning, including details such as separators, dialog button constants and list positions. This matters because the tests lean heavily on these helpers, and readable documentation makes the suite easier to maintain and extend. Identifiers and behaviour should stay exactly as they are.

The helper class Telas holds the tests' view of the screen. esperar idles the main Looper through Robolectric's shadow. esperarAte polls a condition, sleeping between tries, and asserts the condition holds at the end. textos gathers the visible texts of the activity's window, separated by " | ". linhas reads the TextView with a given id from each row of a ListView. acharView finds the first view of a class inside a view. proxima takes the next started activity's intent and builds that activity. botaoDoDialogo clicks a button on the latest AlertDialog. tocar performs an item click on a row. Every one of these has a Javadoc line in Portuguese, and so do comments in GavetaTest, LeituraTest and TelaPadrao.

The need is purely one of documentation language. Nothing in behaviour is wrong. I want English comments so more people can work on the tests. The cheapest and least risky route is to translate the comments in place. I will leave method and parameter names such as esperar, linhas, tocar and posicao untouched. Renaming them would ripple through every test and mix a refactor into what should be a text-only change. So the {@code posicao} reference stays as it is, because it names the real parameter.

The care goes into keeping the specifics exact. The " | " separator in textos must survive verbatim. The BUTTON_POSITIVE hint for botaoDoDialogo stays. GavetaTest's note that position 0 is the Bible becomes "0 = Bible". LeituraTest's explanation that the dialog options are the colours of lstCores followed by the note keeps lstCores as an identifier. TelaPadrao's class comment has to keep its order: language and theme before setContentView, then the Toolbar tbMain with a white title and a back arrow that closes the screen. abrirAnotacao's promise that callers get RESULT_OK on save or delete also has to come through unchanged. Strings shown to users, and probably comments elsewhere that aren't Javadoc, still need a look to decide whether they are in scope. User-facing text belongs to resources and should not be translated here.

No test can pin down a comment translation. What matters is that the code compiles and the existing Robolectric suite passes unchanged. That shows no identifier or statement was touched by accident, for example while reflowing the wrapped TelaPadrao comment.